The avatar upload listener and the other upload callbacks are written against an upload API with unclear one-letter names. They should use the Qiniu storage SDK's completion handler and response info, so they build against that SDK and the code is readable. The upload behaviour must stay the same.

Today the personal-info upload listener implements `com.a.a.c.l`. Its override is `a(String, com.a.a.b.m, JSONObject)`, and it branches on `info.b()`. If that returns false, it shows the "上传失败" toast; otherwise it calls `activity.updateAvatarField()`. The names say nothing about meaning. The shape is key, response info, JSON response with an OK check, which probably matches Qiniu's `UpCompletionHandler.complete` and `ResponseInfo.isOK()`. I will switch to those types and keep the branch and the log lines as they are, apart from reading `isOK()`.

I could keep a thin adapter between the old interface and Qiniu, but that keeps the unclear names alive, so I retarget each callback directly. The same edit is needed in `CompleteInfoCallback`, `UploadFinishListener` and `UploadCallback`. `UploadCallback` also reads the field `info.b`, which I map to `reqId`; that mapping still needs a check against what `uploadSegmentWithDesc` expects. A test should pin two things for the avatar listener: a failed `ResponseInfo` produces the toast, and an OK one calls `updateAvatarField`.